The per-pipe configuration container keeps its pipe-to-configuration table in a plain LinkedHashMap with size-capped eviction, but addConf can be called from several threads at once. Concurrent calls can corrupt the map's internal links, break eviction, or let two callers each create a separate configuration map for the same pipe so that one caller's entries are lost. The table must stay consistent under concurrent access.

At present pipe2Conf is an anonymous LinkedHashMap subclass whose removeEldestEntry drops the eldest insertion once size() exceeds MAX_TABLE_SIZE. Nothing guards it. addConf does a get, and if the result is null it creates a ConcurrentHashMap and puts it. Two problems follow. Unsynchronized puts on a LinkedHashMap can leave its linked list and buckets inconsistent. The check-then-put is also a race: two threads can both see null for the same pipeName, each install its own inner map, and whichever put loses has its confDesc entry written into a map that is no longer reachable. The inner maps are already ConcurrentHashMap, so only the outer table needs fixing.

I can't just use ConcurrentHashMap.computeIfAbsent for the outer table because I'd lose the removeEldestEntry insertion-order eviction. So I wrap the existing LinkedHashMap with Collections.synchronizedMap, which keeps eviction and makes single calls atomic. I also hold the wrapper's own monitor around the get-then-put in addConf, since the wrapper synchronizes on itself. The pipeConf.put stays outside the lock because the inner map handles its own concurrency. Any other code that iterates pipe2Conf probably also needs to synchronize on it, and I still need to check that. A test should run many threads calling addConf for one pipe with distinct keys and assert every key is present. It should also confirm that eviction still happens once size() goes past MAX_TABLE_SIZE.